Every screen and service that validates numeric input through IntParser.bound decides what went wrong by comparing the result against the hand-typed strings "FAILED" and "NUMBER_TOO_LARGE". These literals are copied across the post-filter screens and the RPC service. A typo in any copy, or a later change to the marker text in the parser, would make bad input slip past validation with no compile error, leading to wrong toasts or a failed cast. Callers should refer to the parser's own definition of these outcomes, so the markers are defined once and cannot silently drift.

IntParser.bound currently returns an Object. It is either a marker string or an integer. Each caller checks the marker first with "FAILED".equals(parseResp), then "NUMBER_TOO_LARGE".equals(parseResp), and only after both fail does it cast the result to Integer. This screen does that in four places: the pointer field, the bit count field (only when the input and the tag mask pattern are both non-empty), the minimum RSSI and the maximum RSSI. Each failure shows a specific toast and returns early. PostFilter2_Screen, PostFilter4_Screen and RpcServiceImpl repeat the same pattern.

The weak spot is that the marker text exists in two independent places: inside the parser, and in every caller. Nothing ties them together. If someone misspells a literal in one caller, or renames the marker in the parser, that equals check quietly returns false. Control then falls through to the Integer cast or to whatever the caller does next, and the compiler does not object. With this many copies, drift is likely.

I could replace the Object return with an enum or a small result type, or throw exceptions for the two failure cases. Those options are cleaner, but they change the contract of bound. Every caller's cast-and-branch structure would have to be rewritten, including the JSON responses in RpcServiceImpl. The smallest change that removes the duplication is to keep the return shape exactly as it is. The parser exposes its two markers as public constants, and every caller compares against IntParser.FAILED and IntParser.NUMBER_TOO_LARGE. The early-return order, the toast text and the casts stay untouched. bound itself should probably return those same constants rather than its own literals; I still need to check that.

On edge cases, calling equals on the constant keeps the null-tolerant behaviour the literal-first form had, because the constant is never null. An Integer result still compares unequal to both markers, so the cast path is unchanged. The constants must hold exactly the current marker text. Some comments, for example in PostFilter4_Screen, name the strings literally, so keeping the values identical also keeps those comments accurate. In RpcServiceImpl, the bit-count check compares both parseResp and bitCount against NUMBER_TOO_LARGE, and both comparisons need the constant. I also have to search the rest of the project for any remaining "FAILED" or "NUMBER_TOO_LARGE" literals used against bound's result, since more callers probably exist.

A test should pin down the contract callers rely on. Non-numeric input to bound should return a value equal to IntParser.FAILED. Input beyond the parser's limit should return a value equal to IntParser.NUMBER_TOO_LARGE. Valid input should return an Integer that equals neither. A check that the constants still hold their current text would guard against accidental renames that external clients of the RPC service might notice.